The event info screen's view model can't be obtained from the guest list's Koin module. Neither it nor the analytics and event-settings use cases it depends on are registered there, so nothing resolves it for an event id. Please make it resolvable from that module, including when there is no event id, so the screen and a Robolectric test can load an event's analytics from its guests.

Today the guestListModule binds menu, seating and group use cases and the GuestMenuViewModel, but nothing for EventInfoViewModel. That view model takes an optional eventId plus three more dependencies. Among them are EventAnalyticsUseCase, which calls fetchAnalytics with the nullable id, and the settings use case, which gets -1 when the id is null. I am also finishing the move of the settings use case into the eventsettings package as GetEventSettingsUseCase.getEventForm, backed by WeltaNixRepository. I'm also moving the analytics impl onto RxJava3 Single, which gives the factory types consistent ones to bind to.

I'll register EventAnalyticsUseCaseImpl and GetEventSettingsUseCaseImpl as factories, each taking the repository through get(). That matches how MenuItemUseCase and WeltaNixUseCase are bound. The view model gets a viewModel definition with a nullable Int parameter so a null event id is accepted. It is also bound to EventInfoContract, because callers such as the test resolve the contract, not the concrete class. The third get() still needs checking against the constructor. A test should start Koin with the module against a stub backend, save guests with different statuses and groups, resolve EventInfoContract with parametersOf(1), and assert the attendance totals.